The filter list that the camera library's image filter screen loads always comes from one fixed, hard-coded host. It ignores the server the app is configured to use, unlike every other address. It should follow the app's server setting so each environment, and tests, get the list from the right place.

Right now getFilters in CameraNetWorkUtils builds its RequestParams with a full literal URL, host included, and queues an asynchronous GET through CommonOkHttpClient. Results come back only through the DisposeDataHandle. Because the host is baked in, switching the app's server does nothing for this one request. A test also can't point it at a local server, and it probably reaches the real network. The rest of the app takes its host from NetWorkUrlConfig, so I'll build the URL from NetWorkUrlConfig.getBaseUrl(false) plus the existing path instead of adding a separate setting just for the camera library.

I still need to check what the false argument selects. I also need to check whether getBaseUrl ends with a slash, since the path starts with one and a doubled slash would be easy to miss. The call stays asynchronous, so nothing changes for callers. A test should point the base URL at a mock server, open the filter screen, and check that the request path is /static/appupgrade/sampleapp_filters.json and that the returned filters show in the list.